The goods list adapters name the bound product `conversation` in every view holder's `setData`. This adapter has three such holders, and the order, cart and recommend-today adapters have one each. The name reads as if it were left over from a chat list, and it misleads anyone who reads or extends these holders: the value is a `GoodsModel`, not a conversation. Please give the bound product a neutral, accurate name throughout these holders. Rendering, click handling and the favourite toggling must behave exactly as they do today. This is a readability fix only.

Each view holder in this adapter has a `setData` that takes the product as a parameter called `conversation`. The body then reads `conversation.thumb`, `title`, `subtitle`, `productprice`, `minprice`, `sales`, `total` and `isFavorite`, and passes `conversation` to the click callbacks. The name does not fit the type. A reader has to check the signature before trusting that these are goods rows. The same name turns up in the order, cart and recommend-today adapters, so the habit was probably copied from one holder to the next. I want one consistent name wherever a holder binds a `GoodsModel`.

I'm choosing `item`. It is the usual RecyclerView term and it is short, and the field accesses stay readable: `item.thumb`, `item.productprice`. `goods` was another option, but it clashes with names like `goods_img` and `goods_money`. `model` says less. `item` also matches `RecyclerCallback.onItemClick`, which already takes the model. The name `conversation` is a parameter local to each `setData`, so I can rename it inside each function without touching call sites. Callers should pass the argument by position. That still needs a look: if anything calls `setData` with a named argument `conversation =`, it would break.

The renaming has to be complete inside each body. That includes the places that are easy to miss: the flip in the favourite listener, `item.isFavorite = !item.isFavorite` followed by `addCollCallback.onItemClick(position, item)`, and both sold-percentage expressions in the progress holder. One is in the `try` that sets `progressBar.progress`, and the other builds `soldText`. If either is missed, compilation fails instead of the code silently binding the wrong thing, because no `conversation` remains in scope. The compiler therefore catches any gaps for me.

Behaviour stays the same, and I should not fix anything along the way. `productprice.toDouble()` still throws if the string does not parse. The favourite icon still shows the state at bind time until the next bind. The percentage still divides `sales.toFloat()` by `total.toInt()` inside a catch that falls back to 0. In the recommend-today holder the subtitle still uses `item.sales ?: 0`. The existing comments describe behaviour, not the parameter name, so they can stay as they are. The INVISIBLE-versus-GONE notes, the span index notes and the note that `addCartCallback` is never invoked in the third layout all remain accurate.

The other adapters that follow this pattern need the same rename so the convention holds across the package: `GoodsOrderRecycler`, `GoodsCartRecycler` and `RecommendTodayRecycler`. I'll also search the project for other `setData(... conversation: GoodsModel ...)` holders. I'll leave genuine conversation-related code alone, so I'll match on the type as well as the name.

A rename needs no new logic tests. The useful checks are that the project compiles, and that a bind test, if one exists, still sees the same results: title, prices with the shrunk currency sign and the struck-out old price, the sold percentage (sales 30 of total 120 gives 25), the favourite toggle passing the flipped model with the bind-time position, and row clicks delivering the same model instance.